The Adman layout view assigns its layout and view IDs to fields with single-letter names such as f_3, g, h and s. Nobody can tell which field holds the banner, the play button or the close button. Readable names are wanted so the ad UI wiring can be understood and maintained.

AdmanLayoutView.defineIds overrides a hook from BaseAdmanView. It fills fields named f_3, g, h, i, k, l, m and s with the landscape and portrait layouts and the banner, restart, play, pause, time-left and close view IDs. The only way to learn what each field means is to match it against the R resource on its right-hand side. The field names themselves, and what they are called in BaseAdmanView, are unclear. The delegate already moves to descriptive names: AdmanImpl, AdmanRequest.Builder, eventBus, addComponent and AdmanLayoutView.rootId. This view should follow the same pattern.

I'll rename the fields to landscapeLayoutId, portraitLayoutId, bannerId, restartId, playId, pauseId, timeLeftId and closeId. I'm renaming them at their declaration rather than adding aliases, because aliases would leave two names for one slot. The declarations probably sit in BaseAdmanView, so they and every reader there have to change together. I also need to check that rootId is declared where the delegate expects it. This is a rename only, so the assigned resources must stay exactly the same. A test should inflate both orientations and confirm that the play, pause, close and banner views are still found.